The services and data helpers log by passing bare numbers from 0 to 4 as the level, so a reader can't tell at a glance whether a call is verbose, debug, info, a warning or an error. It is easy to pick the wrong number, and reviews have to look up what each digit means. I want every log call in the sync services, the HTTP request service and the data utilities to state its level by name. What each call logs, and at which level, must stay exactly as it is now.

Right now every logging call in DataSync goes through a private Log(int logLevel, String content) overload, plus a Log(String) shortcut that passes 1. The callers hand in literal integers: 0 for entry traces like "syncDatabase()" and "sendBroadcast()", 1 through the shortcut, 2 for the raw server response in handleResponse, 3 for things like "Not logged in" or "not a message for us", and 4 for the JSON failure while reading the pantry list. HTTPRequestService, DataSyncImage and DataUtil follow the same pattern, and DataUtil also passes a Context to its Log.

The trouble is not a runtime fault. The numbers carry no meaning at the call site. The mapping only becomes clear by reading the calls together: 0 is verbose, 1 debug, 2 info, 3 warning and 4 error. Nothing stops a call site from passing 5 or swapping 3 and 4. Naming the levels makes each call read for itself.

I plan to take the five level names from the shared Debug class (VERBOSE, DEBUG, INFO, WARN, ERROR) and use static imports, so calls read Log(WARN, ...) and stay short. I still need to check that Debug defines these as int constants with exactly the values 0 to 4 in that order. The private Log overloads keep their int parameter, so the values must match for behavior to stay the same. I am choosing not to replace the int parameter with an enum. An enum would be stricter, but it would mean changing every Log overload and whatever they forward to, in every file. This pass is meant to be a pure rename of literals, with no change to the logging path.

The mapping has to be applied mechanically, even where a level looks questionable. DataUtil logs "pantry count" at 3, which becomes WARN, although it reads more like info. Reclassifying it would change what appears in the log output, so that belongs in a separate decision. The same holds for the "Failed to get panty list" message text: I leave it alone. In DataSync the Log(String) shortcut now passes DEBUG, which keeps plain Log("...") calls at level 1. Each file should import only the names it uses. HTTPRequestService has no verbose call, so it gets DEBUG, ERROR, INFO and WARN but not VERBOSE. DataSync uses all five.

This touches DataSync, HTTPRequestService, DataSyncImage and DataUtil, and probably other classes that use the same numeric convention. Those still need a search for Log calls whose first argument, or second after a Context, is a literal digit. After this, no literal level should remain at any call site. The bodies of the Log(int, ...) methods that compare or dispatch on the level need a look too, in case they use raw numbers that should also become names.

For testing, the key point is that the values hold: VERBOSE is 0, DEBUG 1, INFO 2, WARN 3 and ERROR 4. A small unit test can check those constants directly, so a later reorder of the Debug class can't quietly shift every log level. Beyond that, the services should build and log the same messages at the same levels as before. A quick comparison of log output for a sync run should show no difference.